The print-selected-items wizard rule can report a stale or wrong outcome. If a superuser login fails, execute returns whatever an earlier run left in the shared transition value. When printing from the manage-count-sheet path fails, the rule still reports success. Each run should report only its own result, and a print failure should surface as a failure, so the wizard doesn't move on as if printing worked.

transitionValue is static. In execute, the current code calls doProceedAction and then setStatusMessage without clearing it first. Per the field's comment, it is only reset on failure or alert paths, so a failed superuser login falls through and returns the previous execution's value. setStatusMessage also builds its message from that leftover value. The fix is to set transitionValue to "Failure" at the start of each execute. Then any path that never assigns it, such as a failed login, reports failure. Making the field non-static would also work. But the static field may be read elsewhere, which still needs a look, so I'll keep its declaration and just reset it per call.

The second problem is in the handler for "SelectCountRequestManageCountSheet". printCountRequests runs first, and its nested print result sets transitionValue. The handler then overwrites that with "Success", hiding a print failure. Swapping the order fixes this: set "Success" first, then print, so a failure from printing wins. I'll update the comments on the field, in execute, and in that handler to match. A test should run execute twice, first succeeding and then with the login failing, and check that the second run returns "Failure". A second test should force printCountRequests to fail under that API name and check the result isn't "Success".